The camera view misbehaves when setup does not fully succeed or when the camera is restarted. If binding the camera fails, the view still counts as initialized, so a later picture request acts on a camera that is not there, and a request can also hit analyzer state that was never created. Starting the camera again after its background worker has been shut down does not work. Use cases are also given a rotation value that does not match the screen's actual orientation. Setup failures should leave the view safely uninitialized, restarts should work, and rotation should follow the display.

Right now the provider listener in startCamera calls afterCameraSetup and then sets cameraInitialized to true no matter what. afterCameraSetup wraps the binding in a try/catch that only logs, and the comment even admits that camera stays null while cameraInitialized is still set. takePicture checks only cameraInitialized before calling freezeAnalyzer.freeze(), so it trusts a flag that does not mean what it says, and freezeAnalyzer is a lateinit that could be unset if setup stopped early.

My plan is to make the flag mean success: set cameraInitialized to whether camera is non-null after setup. For that to hold, the catch block has to reset camera to null, because the failure might come after bindToLifecycle has already assigned it, for example in setSurfaceProvider. I also want takePicture to check ::freezeAnalyzer.isInitialized along with the flag. That covers the early-return path even if the flag logic changes later, and it costs nothing. I prefer this to setting the flag inside the try block, because the listener is the one place that already owns the flag.

cameraExecutor is a val built once. If it has been shut down (probably by a stop or teardown path I still need to look at), setAnalyzer on a restart would receive a dead executor. I'll make it a var and build a new single-thread executor in startCamera when isShutdown is true, doing this before the provider listener runs. The rotation bug is separate. previewView.rotation is the view's transform angle in degrees, but the use cases expect a Surface.ROTATION_* constant. previewView.display?.rotation gives the right value. display can be null before the view is attached, so I fall back to Surface.ROTATION_0, which needs the Surface import.

I'll also rewrite the comment above the try block so it says the flag stays false when binding fails. Tests should check four things. A failed bind leaves cameraInitialized false, and takePicture then does nothing. takePicture before setup does not throw. startCamera after the executor is shut down gets a working analyzer executor. With a rotated display, the rotation handed to the use cases is the display's constant, not a degree value.